Event codes are hard-coded as bare integers across screens. The order confirmation screen, for example, checks for 13 when an address is deleted and posts 7 after an order is submitted. Senders and receivers have to agree on these magic numbers by convention, so they are easy to mismatch. The codes should be named, shared values so that their intent is readable and kept consistent.

In this confirm-order-book activity, onGetMessage clears hasAddress when the event's getWhat() equals 13. After a successful submission, the activity finishes and posts an EventBusCommonBean carrying 7. The same numbers appear elsewhere. ConfirmOrderActivity checks 13 and posts 7, CartFrag posts 7 as a sticky event, the order list fragments use 4 and 1, and page sizes are 10 in several places. Nothing ties a sender to its receiver except the literal value, so a typo would silently break a refresh.

I'll point these uses at named members of the shared Constant class. DELETE_ADDRESS replaces 13 and SHOP_CART_COUNT_REFRESH replaces 7. The same change goes into the sibling screens. Constant has to hold exactly the old numeric values, otherwise subscribers I don't touch would stop matching, so I still need to check every other poster and subscriber of 13 and 7. Behaviour should not change. A test should confirm that each named constant equals its old literal, and that deleting an address still resets hasAddress.